The map screen walks the base list as raw objects and casts each one to Base by hand. Helpers across the app lean on unchecked or redundant casts like this. The aim is type-checked code that the compiler can verify, with no change in behaviour: bases with empty latitude still get no marker and are still skipped in the bounds.

In the map code, the result of getRelativeBases goes into a raw ArrayList. Both loops, the one that adds markers and the one that builds the bounds, iterate over Object and cast each item to Base. If getRelativeBases returns a typed ArrayList<Base>, which probably needs a check in BaseDBHelper, then I can declare the local as ArrayList<Base>. Both loops can then iterate Base directly. This removes the casts and the raw-type warnings, and a wrong element type would fail at compile time rather than at runtime. Related spots get the same cleanup: bsdb.read no longer needs a (Base) cast, and the (Object) cast on readObject in AppSettings is pointless.

The filtering has to stay exactly as it is. The marker loop only acts when !"".equals(base.latitude), and the bounds loop continues on "".equals(base.latitude). That keeps the two loops in agreement. A test should check that markers and bounds match the current output for a mix of bases with and without latitude.